The video player listener compares and sets view visibility with bare integers such as 0 and 8. It calls setVisibility and getVisibility this way on the play button, the volume button, the cover view, the progress bar, and the companion view of the ad video view. Anyone reading the file has to remember what each number means, and a mistyped value would be hard to spot. I want these calls to use the named Android visibility constants, with behaviour exactly as it is now. The visibility checks in the visibility tracker should be made readable in the same way.

The listener in this file drives the ad video controls. When playWhenReady changes, it hides or shows holder.playButton. In the completion-style path, it sets the companion view visible on holder.videoView, and then, if showControls is on and hideCompanion is off, it brings the play button back and hides the volume button, cover view and progress bar. Another callback restores the volume button and cover view. The buffering-style path toggles the play button based on holder.videoView.e and shows the progress bar. Every one of these steps is written with raw ints: 8 for gone and 0 for visible. The logic is fine. It is just hard to read and easy to get wrong later, for example by writing 4 (invisible) where gone was meant.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the compiled comparisons and calls stay the same. Each guard keeps its current shape, for example "is gone, so make visible". I could have folded the guarded checks into one unconditional setVisibility, or pulled out a helper such as showIfGone. I am not doing that, because it changes call patterns on the views, and any layout side effects of an unconditional call would need their own review. I also leave setCompanionViewVisibility's signature alone. Passing View.VISIBLE only relies on it taking an Android visibility int, which the current literal 0 already suggests.

I need to be careful that every 0 I touch is a visibility value and not some other zero. In this file the literals sit directly inside setVisibility, getVisibility or setCompanionViewVisibility, so the mapping is clear. No INVISIBLE (4) appears, so only two constants are needed. The early returns and the null check on adVideoView2 stay as they are.

The same cleanup belongs in VisibilityTracker. It checks view.getVisibility() == 0 before counting an impression and returns 0 when a parent's visibility is not 0. Only the visibility comparisons there change. The int i = 0 and return 0 values are not visibility values and must stay literals. I still need to confirm that the tracker already imports View. It probably does, since it uses View and ViewGroup types.

There is no behaviour to test beyond what already exists, because the constant values are identical. A useful test would still pin down the current state transitions, since that would catch a slip during the swap. With showControls true and hideCompanion false, the play button ends up visible and the volume button, cover and progress bar end up gone. When playWhenReady is true the play button is gone, and when it is false the play button is visible. The buffering path shows the progress bar when it was gone.